The measuring and drawing methods of RichText use terse local names: `oi` for the position in the orders array, and `mw` for the one-element buffer that receives the width reported by breakText. A reader has to follow each variable back to where it is used to learn what it means, and the comment above the breakText call in the measuring method refers to `mw[0]` without explaining it. I want these locals to have self-describing names in both methods, with the comment kept in step, so the layout code is easier to read and review. Behaviour must not change at all.

There are two methods with the same shape. The first measures height for a given maxWidth. The second draws into a rect. Both walk `this.texts`. When an entry is the `MarkupParser.placeholder` sentinel, they take the next command from `this.orders[oi++]` and switch on its first element: newline, underline, colour and so on. Literal text is fed through `paint.breakText`, which writes the width of the fitted characters into `mw[0]`. That value then advances `width` or `x`. Two letters say nothing here. `oi` hides that it is a cursor into `orders`, kept in step with the placeholder entries. `mw` could mean almost anything.

I plan to rename `oi` to `orderIndex` and `mw` to `measuredWidth` in both methods. I'll also change the comment that says breakText "reports their width in mw[0]" so it names the new buffer. Using the same names in both methods keeps them visibly parallel, which helps anyone checking that measuring and drawing agree.

I thought about going further, for example sharing a small helper for the breakText loop or dropping the array in favour of a return value. breakText's API requires a float array for the measured width, so the buffer has to stay. Restructuring the loops would also risk small differences between measured and drawn layout, and this job is about readability only. A pure rename is the smallest safe step.

Everything else stays exactly as it is: the `final` modifier on the drawing method's buffer, the loop bounds, the `count > 0` checks, the way `width += measuredWidth[0]` adds a float onto an int, and the line-wrap handling. These are method locals, so no other file needs changing. I will grep both methods to make sure no stray `oi` or `mw` is left, since a leftover would not compile. No new test is needed. The existing tests for measured height and drawn output should pass unchanged, and that is what confirms the layout is the same.